The shared test helper that pulls a started screen's navigation arguments out of an Intent is called `args`. Tests often store its result in a local also called `args`, so assertions read confusingly. The helper needs a clearer name across all screen tests.

In AppTestBase, the static helper `args(Intent)` returns the bundle stored under "navi_args", which is the bundle that ActivitySwitcher.startFragment hands to a screen. Every screen test wraps `startedScreen(...)` in it. In ShoppingCarFraTest and ClassIfyFraTest the result goes into a local named `args`, giving lines of the form `Bundle args = args(...)`. Java keeps methods and variables in separate namespaces, so this compiles. It still reads like a variable calling itself, and it takes a common word that tests naturally want for their own locals.

I am renaming the helper to `argsOf` and leaving its body and return value unchanged. `argsOf(startedScreen(...))` reads as "the args of the started screen". The locals keep the name `args`. Renaming each local would mean more edits and would not free the word for later tests. Every caller has to move in the same step, or the test sources will not compile. That covers ClassIfyItemFraTest, ClassfityProductFraTest, ShoppingCarFraTest, ClassIfyFraTest, and probably other tests I still need to find with a search. No new test is needed. Success is the suite compiling and passing with the same assertions as before.